The Controller has several places where it asks for the current backend configuration by passing a CofdmBackendConfigurationBean request to replaceBean and then casting the result back to CofdmBackendConfigurationBean. These casts add noise and probably trigger redundant-cast warnings, and they hide the type relationship between request and result. Remove the unneeded casts at these call sites so the code reads cleanly and compiles without warnings, with no change to behaviour.

In four methods of Controller the code builds a CofdmBackendConfigurationBean request, sets the component index and a default field, calls replaceBean(request), and casts the result back to CofdmBackendConfigurationBean. Two of these set a zero Frequency and BW_5MHZ, one sets BackendActive.INACTIVE, and one sets QamModeEnum.OFF. The returned config is then read for frequency, backend-active state, or output mode.

Since nothing else in the project needs to change for this, replaceBean is probably already declared in LazyControllerUnit to return the same type as the bean it is given. If so, every cast here is redundant, and dropping it needs nothing else. I still need to confirm that signature. If it returned a plain Object or a common supertype, dropping the casts would not compile. I prefer removing the casts over adding a separate typed helper or a suppression annotation. The compiler then ties the result type to the request type, and a future mismatch shows up at compile time rather than as a ClassCastException.

Behaviour does not change. A cast that always succeeds does nothing at runtime, and the request setup, the defaults, and the later reads of getFrequency, getBackendActive and getOutputMode stay the same. Existing tests on these methods, covering the frequency and bandwidth values, the active check returning true for BackendActive.ACTIVE, and output-mode handling per component level, should pass unchanged. The main check is that the project compiles cleanly and the redundant-cast warnings are gone.